The main screen's tab pager shows no content. SectionPagerAdapter gives a page count, but it never builds the fragment for each position. Each of the five tabs in GlavniActivity should show its own page, in tab order: stations, cities, genres, recent, favourites.

SectionPagerAdapter extends FragmentStateAdapter and only overrides getItemCount, which returns pageCount. FragmentStateAdapter needs createFragment to supply a page for each position, so without it the ViewPager2 in GlavniActivity has nothing to show. I add createFragment and switch on the position in the order GlavniActivity lays out its tabs: StationsFragment at 0, CountryFragment at 1, ZanroviFragment at 2, HistoryFragment at 3, and FavoritesFragment as the default. Using default for the last tab means a position past 4 still yields a fragment instead of null.

I build a new instance on every call rather than caching fragments, because FragmentStateAdapter manages and restores them itself. These fragment classes now extend androidx Fragment, and that is what this method needs. A test should check that positions 0 through 4 return the expected fragment types. I still need to confirm that pageCount matches the five tabs.